The driver-fee text handler on the check-and-accept screen is called just `after`. The name doesn't say which field it watches or what it reacts to, so anyone reading the activity or its generated binding has to trace the annotation to find out. The activity also has other unclear bits: a lambda parameter named `newList` that is really a driver, a bare `1` passed as a soft-input flag, and an `onSuccess` parameter that shadows the waybill id field. The fee handler should get a name that says it responds to changes in the driver fee, with no change in behaviour.

Right now `CheckAndAcceptActivity.after(Editable)` carries `@OnTextChanged` on `et_driver_fee` with the `AFTER_TEXT_CHANGED` callback. The binding class builds a `TextWatcher` whose `afterTextChanged` calls `target.after(editable)`. The other two callbacks don't forward anything. The handler zeroes both labels for empty, digitless or non-positive input and otherwise runs the calculation. The only problem is the name: `after` says nothing about the field.

I'm renaming it to `afterDriverFeeChange`. I considered a more generic name such as `onTextChanged`, but it would collide in meaning with the watcher callbacks and still wouldn't name the field. The binding has to follow the rename in four places. It must call `target.afterDriverFeeChange(editable)`. The description string passed to `Utils.findRequiredView` must name the new method, because it shows up in the missing-view error. The class javadoc and the inline comment about only `afterTextChanged` forwarding must also change. Listener registration and unbinding stay the same.

While I'm in the activity, I'll do the other cleanups:
- Rename the `newList` lambda parameter to `driver`.
- Replace the literal `1` in `showSoftInput` with `InputMethodManager.SHOW_IMPLICIT`, which makes the comment explaining it redundant.
- Rename `onSuccess`'s `id` parameter to `requestCode`, so it no longer shadows the waybill id field and the comment saying so can go.

A test should check two things. Typing into `et_driver_fee` should still update both labels. Input like "." or "0" should still show zero. It's probably also worth checking that no other code calls `after` by name.